When the simple COBOL project wizard finds that the new project's location does not exist on disk, it shows an error and returns. Auto-build stays switched off in the workspace afterwards. Whatever auto-build setting the user had before should be restored on this path too, as it is on the other exits.

The wizard reads the workspace description, records whether auto-building is on in bAutoBuildSetting, and turns it off before creating the project. The comment says the original value is kept so the normal exits can turn auto-build back on. The early exit is different. When proj.getLocation().toFile() does not exist, it opens the error dialog and returns true without touching the description. The workspace then stays with auto-build disabled for the rest of the session, and probably after it, since the description was saved. That is the bug.

The simplest fix fits the method's existing style. Just before that return, I check bAutoBuildSetting, set auto-building back to true and call saveDescription. It only re-enables the setting when it was on to begin with, so users who had it off keep it off. I also reword the comment to say every exit restores the setting.

A try/finally would cover all exits at once. But the normal exits already restore the setting in their own way, and restructuring them is a bigger change than this fix needs. I should still check whether other exits, such as exceptions, skip the restore.

A test should create the wizard with auto-build on, force the missing-location case, and assert that auto-build is on again afterwards. It should also check that auto-build stays off when it started off.